In the biolink links screen, the empty-state view does not appear reliably after links load with no results. After the list is changed, for example by adding a link, other logic works from an outdated list of buttons. The empty view should follow the data that was just loaded, and the fragment's button list should match what the adapter shows.

When loading completes, the fragment posts `mAdapter.setNewData(list)` to the main looper through a Handler. It then checks `CollectionUtils.isEmpty(mAdapter.getData())` right away. Because the post is asynchronous, the check probably runs before the adapter holds the new data. So it reads the previous contents, and the empty view can be skipped or shown wrongly. Checking `list` directly tests the data that is about to be set and removes the timing dependency. Moving the check inside the posted runnable would also work, but checking the local list is the smaller change and keeps `setEmptyView` where it is.

In the method that scrolls to the last item and calls `invalidateItemDecorations`, `buttonList` is not refreshed. Later code that reads it probably sees stale items, so I set `buttonList = mAdapter.getData()` at that point. A test should load an empty result and assert the empty view shows. It should also add a link and assert that `buttonList` matches the adapter's data.